Stopping AirPlay while a video is playing sometimes never sends the stop request to the device. The device keeps playing instead of reaching the "stopped" state. A stop issued during playback should reliably stop the remote device, not just unregister it.

StopServerRunnable.run() checks owner.airPlayState == 3 at the moment the task runs, and only then sends the stop request through ConnectionManager. The runnable is probably executed later on another thread. The caller resets the state right after building the task, which the updated doc comment will say. So by the time run() executes, the state is usually no longer 3, and the branch that sends "stop" is skipped. When needStop is true the device is only unregistered and keeps playing. The fix is to capture whether the device was playing in the constructor, as a final field, and test that field in run(). Moving the state reset in the caller would also work, but it changes ordering that other code may depend on. Snapshotting the state keeps the task self-contained. I still need to check other callers that construct this runnable. The test should assert that the device actually reaches "stopped" after the wait loop, rather than silently continuing once the loop gives up.